When the wallet or the payment choice screen refreshes the user from the server, the mobile number gets saved as the avatar ("user_photo") instead of as the phone ("user_phone"). The avatar address is clobbered with a phone number, and the stored phone is never updated. The number should land in the phone setting and the avatar should stay untouched.

WalletActivity reloads the user in two places. Each time, it sets the balance text, stores USER_ACCOUNT_BALANCE, and then puts user.getMobileNumber() under "user_photo". SelectPayActivity does the same. This looks like a wrong preference key, not a deliberate choice. Anything that later reads "user_photo" as an image address gets a phone number. "user_phone" only ever holds whatever was written at login. The fix is to change the key to "user_phone" at all three call sites. Other readers of "user_photo" probably still need a look, to make sure none of them came to depend on getting the number.

The wallet test helper currently seeds "user_phone" itself before opening the page. That hides whether the activity writes it. I'll stop seeding it and assert after the rewards scenario that "user_phone" equals "13800000003", the number the reload brings back for that user. I'll also assert that "user_photo" is still empty, so any future write of the number to the avatar key fails the test.